The logging helper is called through one-letter methods, `LogUtils.d` and `LogUtils.e`, and `d` comes in two forms: one takes a tag and a message, the other only a message. At call sites such as the GCM registration helper, it is hard to tell which form or level is meant.

I want the calls to use descriptive names: `debug` and `error` for tagged messages, and a clearly distinct name for the message-only form. Every caller across the push, chat and video code should be moved over. Tags, message text and all registration behaviour must stay exactly as they are.

This class wraps GCM/InstanceID registration. `registerGcmOnLogin` returns early when Play Services is missing. It reads `gcm_registration_id`, and when that is empty it clears `gcm_need_notify` before binding. The bind task fetches a token and calls `JavaCallC.PushSetting` only for the first non-empty token while `tokenRegistered` is false. Any exception resets the flag. `unregisterGcm` and `logoutAfterUnbind` queue their work through `Task.a`. Along the way, the class logs with `LogUtils.d(tag, msg)` and, in the bind catch block, with `LogUtils.e(tag, msg)`. None of that logic is the problem. The problem is the logging vocabulary.

`d` and `e` are cryptic. `d` is also overloaded: a tag-plus-message form used here, and a message-only form used elsewhere, for example in `MessageReceiver` and `BaseChatAdapter`. At a call site, nothing says which overload is meant or what the message-only form does differently. I am renaming the calls by form rather than by level. Two-argument `d` becomes `debug`, two-argument `e` becomes `error`, and the message-only `d` becomes `debugLink`, so it can never be confused with tagged debug output. `error(tag, msg)` is already called from `VideoUtils`, so that target exists. `debug` and `debugLink` still need a look in `LogUtils` itself. They must log at the same level and in the same shape as the old overloads, or this would quietly change output.

I considered keeping `d`/`e` as deprecated aliases that forward to the new names. That would leave two spellings in circulation, and the point is to have one readable spelling. So I am converting every caller I can find instead. That covers this helper, `InstanceIDUpdateService`, `RemoveClientIdCallback`, `GetuiHelper`, `MessageReceiver`, `BaseChatAdapter`, `ReceiveIntentService` and any other files that use the old names. Once callers are converted, the compiler will flag anything I missed, provided the old methods are removed.

For this file, every call keeps the same tag, "InstanceIdHelper", and the same message string. That includes the token and gcmId concatenations and the `e.getMessage()` text. No condition, flag update, or settings call moves. The empty catch in the unregister callable stays empty; it never logged, so there is nothing to rename there. The comments about Play Services, `tokenRegistered` and the unwaited deletion still describe the code accurately.

A side issue turns up while touching `VideoUtils`. Its `finally` calls `mmr.release()` bare. With the SDK being compiled against, that call probably declares `IOException`, so the build needs it wrapped in a try/catch that logs through `LogUtils.error`. The retriever is still released on every path.

For verification, the main check is that the project compiles with no remaining references to the old one-letter methods. A unit test on `LogUtils` should pin down that `debug(tag, msg)` and `error(tag, msg)` emit the given tag and message at debug and error level, and that `debugLink(msg)` behaves like the old message-only `d`. For this helper, a test should confirm that a failing `getToken` still resets `tokenRegistered` and logs an error starting with "gcm register ". A second case: after one successful non-empty token, a second bind does not call `PushSetting` again.